The view model that opens PDF books exposes its failure codes as three public named constants, which makes them part of its public surface. That surface should shrink back: no public failure-code constants on the class. The numeric codes callers receive when a load fails must stay exactly the same, because whatever reads them depends on those values.

Today the class declares three public static final ints for failure codes. When opening fails, the catch blocks set the code from them. A PdfPasswordException gives the "password needed" code if the password is null and the "wrong password" code otherwise. Any other Throwable is logged and gives the "open error" code. That code is then posted to the main thread. I want the constants gone but the behaviour unchanged. So I will assign the literals 1, 3 and 2 directly and put a short comment at each assignment, so the meaning is not lost.

I considered an enum or a separate holder class, but either one changes the int contract that the documented failure code (getRetryCount) carries, and it adds new surface rather than removing it. Before I delete the constants, I still need to search the project for every reference to FAILURE_PASSWORD_NEEDED, FAILURE_OPEN_ERROR and FAILURE_WRONG_PASSWORD. Any caller will stop compiling and has to switch to the plain values. A test should fix the mapping: a password exception with no password gives 1, one with a wrong password gives 3, and any other failure gives 2 and is still logged.